The content optimizer helpers (loading stored content, registering a variable, reading an optimized string) call the SDK's logger, log-event enum, remote logger, data-type enum and main instance through short, meaningless names. A reader cannot tell which call logs, which reports an exception and which sends remote diagnostics. The same names recur in wishlist, identifier-request and session-payload code. I want these SDK types and members to carry descriptive names at every call site. Nothing should change at runtime: the same events logged, the same defaults returned, and the same stored enum ordinals.

Today `loadStoredContent` logs through `a0_2.b(b0_2.addContentOptimizerLog, 4, name)`. It then parses the stored preference as a JSON object and sends any failure to `n_2.f.s(e)`. `registerVariable` takes a `d` data type and stores its ordinal alongside the `u0_2` ordinal. It then logs `addAsNewContentVariable`. `getOptimizedString` logs, registers the variable and looks up `g.s[name]`. It reports the found value through `f_2.j`, or the missing data through `f_2.i`, and falls back to "DEFAULT" on any exception. The logic is fine. The problem is only that `a0_2`, `b0_2`, `d`, `f_2` and `n_2` say nothing about their roles.

I'm renaming the types themselves rather than wrapping them in local aliases or adding explanatory comments at each call. Aliases would leave two names for one thing in every file, and the same opaque names appear throughout the project. The mapping is `a0_2` to `SdkLogger` with `b` becoming `log`, and `b0_2` to `LogEvent`. `d` becomes `ContentOptimizerDataType` and `f_2` becomes `RemoteLogger`, with `i` becoming `log`. `n_2` becomes `Insider`, with `f` becoming `Instance`, `s` becoming `putException` and the field `a` becoming `core`. Elsewhere `u_2` becomes `InsiderProduct`, with fields `isValid` and `attributes`. I'm leaving members whose purpose I haven't pinned down under their current names. Those include `RemoteLogger.j`, `Insider.Instance.z`, `g_2`, `u0_2`, `S_2` and `W_2`. Guessing a name there would mislead more than it helps.

The main risk is anything that depends on names or order rather than code structure. `registerVariable` stores `dataType.ordinal`. Renaming the enum class doesn't touch ordinals, but I must not reorder constants while editing it. I'm updating the comment there to point at the new enum name. The log call passes `dataType.name` and `type.name`. Those are constant names, not class names, so the log output stays the same provided I keep the constants as they are. `getOptimizedString` passes the enum value itself to the logger, so its string form should also be unchanged. I also need to check for reflection, serialization or proguard rules that refer to the old class names. If any exist, they need the new ones.

Every importer has to change in the same step, or the build breaks. That covers this content optimizer file, the wishlist utilities, the identifier-request helper and the session-payload dispatch. In the dispatch case 9 casts to `Insider` and reads `core`, and the core object's own `s` also becomes `putException`. That means the rename reaches the core class too, not just the facade. Further files probably use these types as well, and I'll search for every reference to the old names rather than rely on the compiler alone for Java callers.

Tests should pin behavior, not names. `getOptimizedString` should still return "DEFAULT" when no entry exists and when the entry is malformed. It should return the `new_value` field when one is present, and it should register the variable on every call. `registerVariable` should still store the same data_type and data_class ordinals. `loadStoredContent` with null preferences should report the exception rather than throw. A check that the logged event names and arguments are unchanged would catch accidental swaps between the two logger methods.